In the card carousel panel, the methods that load card textures and build card actors use single-letter local and parameter names: `m` for a MainTitleInfo and `b` for a BoardGroup. In getItem in particular, `b` appears on dozens of consecutive lines, so the code is hard to scan and review. Please rename these to descriptive names so the loading helpers and getItem read clearly. Behaviour must stay exactly the same. Only the readability of this one file should change, ahead of further work on card loading.

The constructor walks AppConfig.visibleItems and calls loadTopImage and loadBottomImage on each entry, bound to a local named `m`. Both helpers take a MainTitleInfo parameter also named `m`. They branch on isVisible(). If it is true, the texture comes from textureFactory.loadTexture, using getPriority() for the top image and getLevel() for the bottom. Otherwise they try MainDataLoader.loadCachedBitmap and fall back to defaultCard or defaultCardBottom. getItem looks up a BoardGroup `b` in the cache. On a miss it builds and configures the card, fills in any null drawables through the helpers, attaches listeners, and stores it back with cache.put.

Nothing here is broken. The problem is legibility. `m` and `b` say nothing about what they hold. In getItem, `b` is the receiver of roughly twenty setter calls, and it sits next to a local already called `mainTitleInfo`. That makes the method look inconsistent and harder to follow than it should be.

I'll rename the MainTitleInfo in the constructor loop and in both helpers to `info`. I'll rename the BoardGroup in getItem to `card`, since the class is a card carousel and the object is the visible card. I'm keeping `mainTitleInfo` in getItem as it is, because it is already descriptive. Renaming it to `info` as well would only widen the change. I'm also not pulling the repeated Engine.getInstance().textureFactory lookups into a local, and I'm not merging the two nearly identical load helpers, even though the code hints at both. Either would be a structural change. A pure rename stays trivially reviewable and can't alter behaviour.

I need to check for shadowing. Neither `info` nor `card` can collide with an existing local in these scopes, or the compiler would reject the code. These are locals and parameters within single methods, so if some field happens to share a name, the local takes precedence, which is what I want. Still, I'll confirm that nothing else in the class relies on the old names, such as inner classes capturing them. getItem passes `this` and `mainTitleInfo` to CardClickListener, not `b`, so that call is unaffected. Every occurrence has to be updated, including `cache.put(i, card)` and the final `return card`. A missed occurrence of `b` would simply fail to compile, which makes any mistake easy to spot.

The rename stays inside this file. The helpers are private and the parameter names are not part of any signature that callers depend on. The getItem override keeps its signature. The Chinese comments and the explanatory Javadoc stay untouched.

Since behaviour doesn't change, any test only needs to confirm the existing contract still holds. For a visible item, getItem should produce a card whose background and board textures come from loadTexture on getPriority() and getLevel(). For a non-visible item with no cached bitmap, the defaults should be used. A second call with the same index should return the same cached instance. An item whose drawables are still null, such as one added by insertCards after construction, should get them loaded lazily. If such tests already exist, they should pass without modification.